When Home launches the camera to record a video and the system kills Home while the camera app is in front, the recording path is lost. The recreated screen then cannot hand the recorded video to the preview. The path should survive recreation so the result still opens.

Right now HomeActivity keeps the camera output file only in the pathVideo field. It fills that field before starting the camera for a result, and onActivityResult probably reads it to build the path it passes on to MainActivity. If the process or activity is destroyed while the camera is in front, the new instance starts with pathVideo empty, so the result cannot be matched to the file. I'll save pathVideo in onSaveInstanceState as a Serializable File and restore it in onCreate when the bundle is non-null. Doing it in onCreate, before the listeners and getPermissions, keeps it simple. A fresh start still leaves the field unset.

VideoSelectActivity has the same problem with pathImage and gets the same treatment. For the test, I'll add a recreate helper to AppTest that saves state and rebuilds the activity from it. After tapping iv_camera, recreating Home and delivering RESULT_OK, the test should check that the EXTRA_OUTPUT path ends with the MainActivity file name.